When I'm adding products to a list, rotating the device throws away everything I've scanned or picked so far, so I have to start again. And if saving the picked products fails, the close button on the progress dialog still finishes the screen as though the save worked, and my picks are lost. Picked products should survive configuration changes, and a failed save should leave me on the screen with them still picked.

Right now AddToListActivity builds fresh, empty productsToAdd and unknownProducts lists in onCreate every time it starts. A rotation recreates the activity, so every pick is dropped even though the list itself still comes back through the intent's parcelable extra. The fix is to write both lists into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. Products are already parcelable, since they travel as array-list extras elsewhere, so putParcelableArrayList is the natural fit. I don't need a retained fragment or a static holder. The lists are small, and the Bundle covers process death as well. The adding flag stays reset to false on recreation, which seems right because a save in flight doesn't belong to the new instance.

The failure callback of the save currently only hides the progress indicator and logs the error. Its comment says the dialog's close button is what finishes the activity, so after an error the user taps close and the screen goes away as if the save had worked. I'll dismiss the dialog inside failure() so the screen stays open with the products still picked. A test should scan a product, recreate the activity, save, and check that the product got stored. A second test should make the save fail, for example by deleting the list first, then check that the dialog is gone and the activity has not finished.